The badlands surface builder still declares its parameters and locals with the old type names: a registry of RegistryEntry, ChunkAccess chunks, RegistryEntry biomes and Random2 randoms. The chunk generators and the mob spawner now work with BaseChunk, Registries<Biome>, Biome values and StructureManager, so callers probably can no longer hand their objects to buildSurface or sampleTopBlock. The builder's signatures should use the same vocabulary as the rest of world generation. Its behaviour must not change: the same seeds should give the same terracotta bands, ceiling pillars and surface blocks.

Right now buildSurface takes a Registries<RegistryEntry> and a ChunkAccess. It samples a RegistryEntry per column through biomeAccess.sampleNearestCell and looks up its ResourceKey, with orElseThrow aborting the chunk if the biome is unregistered. sampleTopBlock takes a Function<BlockPos, RegistryEntry> and a ChunkAccess and builds a SurfaceRules.Context from them. placeCeilingPillars receives a RegistryEntry. The band helpers generateBands and fillBands, and the per-column random from positionalRandom.at, are all typed as Random2.

The neighbouring code has moved on. NoiseChunkGenerator's createBiomes and applyCarvers now use Registries<Biome>, StructureManager and BaseChunk. BiomeGridChunkGenerator uses BaseChunk and CachedBlockState. MobSpawner.getBiomeAt now returns a Biome from a BaseChunk. This builder is the odd one out, and any caller passing a BaseChunk or a Registries<Biome> probably no longer matches its signatures. The cause is naming drift only, not a logic fault.

I could keep the old signatures and add overloads or adapters that convert BaseChunk to ChunkAccess and Biome to RegistryEntry. That doubles the public surface and keeps names alive that the rest of the code has dropped, for no gain. So I'll retype in place: the chunk parameters become BaseChunk, the registry becomes Registries<Biome>, the sampled value and the placeCeilingPillars argument become Biome, the posToBiome function yields Biome, and every Random2 becomes RandomSource. The method bodies stay as they are.

Several typings depend on other code, and I still need to check each one. I need to confirm that sampleNearestCell on CellNoiseSampler returns a Biome and that getResourceKey on Registries<Biome> accepts one. The SurfaceRules.Context constructor has to take a BaseChunk, a Function<BlockPos, Biome> and the registry returned by registryOrThrow(Registries.BIOME_REGISTRY). positionalRandom.at has to hand back a RandomSource, and RandomSource has to provide nextInt and nextIntBetweenInclusive. The pillar code keeps using ItemStorage for the column and BlockPos.MutablePos for positions, so those should still line up. Any other callers of buildSurface or sampleTopBlock in files I haven't touched yet will need the same retyping.

Behaviour has to come through untouched. When deepslateRequiresDepth is true the biome is still sampled at y 0, otherwise at o. An unregistered biome still throws through orElseThrow and aborts the whole chunk. In placeCeilingPillars the r and s draws still come first from the per-column random, so each column keeps the same values. That means r stays 2 plus nextInt(4). generateBands still builds a 192-entry table filled first with TERRACOTTA. fillBands still draws its run count with nextIntBetweenInclusive(6, 15), and runs are cut at the table end rather than wrapped. The retyping must not reorder any draw. If RandomSource were a different implementation rather than a rename, the outputs could drift, so that needs confirming.

A test should seed the band generation and check that the 192-entry table matches what the old code produced for the same seed. It should also check that the pillar column values for a fixed x and z are stable across runs. buildSurface should still throw when the sampler returns a biome missing from the registry. And sampleTopBlock should return the same block for a known position, both with fromTop set and without. If the project's tests reference the old types, they need updating to the new ones too.